Media and profile images point at hard-coded hosts, and those hosts differ between screens. This makes switching environments error-prone, and images can break when the backend moves. All image URLs should be built from the app's single configured base URL, so every build loads media from the right server.

In `MediaViewerAdapter.onBindViewHolder`, each item's `media` is a fixed host string with `images[position].media_url` appended. The gallery adapter and the profile binding do the same thing, and each one uses a different literal host. So there is no single source of truth, and a build aimed at another backend still loads images from whichever host was typed into that file. I'll prefix with `BuildConfig.BASE_URL` instead, so the host follows the build configuration. I won't add a per-adapter constant, because that would just move the duplication somewhere else.

The main edge case is the slash. The old literal ended in "/", and I now concatenate directly. That only works if `BASE_URL` ends with a slash and `media_url` does not start with one, so the field's definition probably needs a look. Other places that still hard-code image hosts also need checking. A test should assert that a bound item's media equals `BASE_URL` followed by the relative path.